The test harness can bring the game to its main menu and drive menu screens, but it cannot yet play a level. Tests for gameplay, such as capturing flags, jumping, riding platforms, NPC and enemy behaviour and the in-game menu, would each have to repeat long key sequences and poll state by hand. These tests are also slow, because every game rule counts frames at the normal frame rate. Tests need a compact, reliable way to start a chosen level with chosen settings and to move and observe the hero, and they need to run faster.

Today the harness starts the MIDlet, keeps hold of the display access, and offers primitives: pressing and holding keys, waiting a number of frames, waiting for a game or menu state, and reading or writing fields and calling methods by reflection. That is enough for menu tests. Gameplay tests need more: reaching a level takes several menu screens, each with its own waits, and checking movement means reading the hero's actor position through two levels of reflection.

Speed comes first. Timers, jumps and message delays are all counted in frames, so a shorter frame time speeds up the tests without changing any rule. Right after startup I set TIME_PER_FRAME on Default.GameCanvas to 40. The comment says the game uses 90, and that every rule counts frames, which is why the change is harmless. Changing each wait inside the tests instead would spread the knowledge around and would not make the game itself run any faster.

Next comes a single entry point for quick play. From the main menu it selects item 0, confirms twice while waiting for menu states 1 and 2, steps right to the level, then goes through flags, lives and enemies, one row at a time with DOWN. It then waits for game state 97. Each value counts from 1, so a value of 1 means no RIGHT presses. Later maps start locked, so I also need a helper that unlocks them from the main menu. The menu entry may not register on the first try, so the helper repeats it up to three times, stopping early once Default.Common reports success, and then presses 9.

Movement helpers follow from what tests observe. x and y read the actor of a player or platform. tapKey sends press and release before any frame runs, to get a jump with no hold. runTo holds a direction until the hero passes a target x. The comparison depends on direction: at or beyond the target going right, at or below it going left. First-time tips stop the game, so runTo calls dismissTip on every poll. dismissTip presses LSK only when a message of type 3 is showing, and leaves other messages alone. runTo and holdUntil both release the key in a finally block, so a timeout cannot leave a key stuck down for the next test.

landed must tell a jump's height apart from a stop. It polls y every frame and records the smallest value, which is the peak, because y grows downward. It returns once y has stayed the same for four frames in a row. Starting last at -1 ensures the first frame never counts as a match. waitNoMessage waits until messageText is null, which covers the opening message shown when a level begins.

Tests should pin down the following: taking the red flag home wins the mission and records it in winData; an enemy taking the blue flag loses the mission; a held jump goes clearly higher than a tap; pickups restore health and ammo; a moving platform carries the hero; an NPC walks, hurts the hero on contact and can be shot dead; and every in-game menu item does what it says. These tests also check that the faster frame time does not break any of the behaviour.